The toolbar's optional trailing slot and the browser view model's load effect are typed with the project's own two-argument callback interface, Action2. The code that consumes them expects Kotlin's standard two-argument function type, so the two don't line up cleanly. Callers have to cast, for example when the load effect is handed to the launched-effect helper, and ordinary Kotlin lambdas can't be passed straight in. I want both to use the standard Kotlin function type, so that callers and the effect machinery share one type. The toolbar should behave the same as it does now, both with and without trailing content.

Today AddressBarToolbar keeps its trailingContent as a public final Action2 field, and the constructor takes it as an Action2. When the toolbar composes the tabs button, it reads that field into a local and branches on whether it is null. The comment there notes that the null and non-null cases use different group keys, so switching between them replaces the group. BrowserViewModelAction2, which the screen code constructs, implements Action2. The remembered loadEffect is cast to Action2 before it goes to Effects.launchedEffect, and that file imports unnamed.Action2 for this purpose. The project's own interface sits where the standard Kotlin function type is the one the rest of the code, and probably launchedEffect, actually speaks.

My plan is to retype the field, the constructor parameter and the local in the compose path as kotlin.jvm.functions.Function2. I'll make BrowserViewModelAction2 implement that type in place of Action2, change the launchedEffect cast to match, and drop the Action2 import from the screen file, since nothing there needs it anymore. I'm writing the fully qualified name because the bare name Function2 is probably already bound to a different type in at least BrowserViewModelAction2, which also lists a plain Function2. Importing the Kotlin one would clash there, so spelling it out avoids the ambiguity. I'd also rather switch to the standard type than add adapters that wrap Action2 into Function2. Adapters would keep two parallel callback types alive and add an allocation at each call site for no gain.

The null branching in the toolbar has to stay exactly as it is. A null trailingContent must still take the null path, and a supplied one must still be invoked with the same arguments and composer flow. Only its declared type changes. Every place that constructs AddressBarToolbar, and anything that passes an Action2 into trailingContent, still needs a look, because those callers have to supply a Function2 now. Other subclasses or users of Action2 elsewhere may have the same mismatch, and I'll check them before deciding whether Action2 can go away entirely.

A test should build the toolbar with a plain Kotlin lambda as trailing content and confirm it is invoked. It should also build the toolbar with null and confirm the null branch still renders without the trailing slot. On the screen side, a test should confirm that the remembered load effect reaches launchedEffect without a cast failure and still runs the action selected by caseId 0.